The device list adapter loads each device's picture through an image-loading chain whose class and method names (e_2.b, .b(), .a) say nothing about what they do. We want the picture loaded through the image library's normal, readable API, so the code can be understood and maintained, with no change in behaviour.

On a full bind, the adapter calls e_2.b with the picture view's context, then .b(), then .a with the boxed drawable id from ViewHolder.getDeviceImage, then .a with pictureView. What each step does is unclear from the names. From its shape, this chain probably means: get a request manager for the context, request a drawable, load the resource id, and put it into the view. I plan to write it as Glide.with(context).asDrawable().load(Integer.valueOf(...)).into(vh.pictureView). I keep the same arguments and the same order. I keep the Integer.valueOf boxing so load still receives a resource id. The comment's caveats still hold. Only the picture is set on a full bind, and getDeviceImage still throws for types other than PLAY and BITES.

This pattern is spread through the app. Onboarding pages, the video timeline, suggestions, and the feed's recycle-time clear also use it, sometimes as e_2.a, and sometimes with a circle-crop options call. All of these need the same treatment. I still need to confirm that e_2.a and e_2.b really both mean "with". A test should pin down three things. Binding a PLAY or BITES device loads that type's drawable into pictureView. Other types still throw. Payload-only binds leave the picture alone.